In the history feature, code that asks the container for the history repository cannot get it, because the shared data source is registered only under its own concrete type. Repository lookups should resolve to that single, shared data source so the history screens can be built.

Today the history data source is bound with `Bind(null, null) from Singleton(...)`. As I understand it, the `from` form registers a binding under the type the binding produces, here the one named by `HistoryDataSourceTypeRef`. The use case providers that follow probably resolve their dependency by the repository type, with no tag. No binding is keyed under that type, so those lookups fail. The Search, Splash, Jewelry, Info, Registration and Cart modules have the same problem and get the same fix.

I will keep the existing `Singleton`: the same scope and context, a null ref maker, and `true` for synchronized creation. The change is to bind it explicitly with `Bind(TT(HistoryRepositoryRef()), null, null) with ...`, and the creator it uses becomes `HistoryDataSourceBinding`. I am not adding a second binding under the repository type next to the concrete one. That could give two separate instances and undo the "one shared instance" promise in the comment. One thing still needs a check: any caller that asks for the concrete data source type will stop resolving. A test should retrieve the repository twice and get the same instance. It should also confirm that `GetHistoryUseCaseProvider` and the other providers can now build their use cases.